The static helpers on LocalStore and IndexBackfiller have one-letter names such as a, d, g, i, j and k. Readers of the supplier classes that call them can't tell what each call does without opening the helper. They should carry descriptive names so the call sites read clearly.

LocalStoreSupplier.get() dispatches on kind. Kind 0 returns the owner's index manager for the current user. Kind 1 returns its local documents. Kind 2 calls LocalStore.k, which only returns lastRemoteVersion. Any other kind calls IndexBackfiller.a, which indexes documents and counts the new entries. The one-letter names hide all of that. The same is true across LocalStore: i saves a named query and records target keys when the read time is newer than the snapshot, d writes a mutation batch locally, j saves documents, and g applies a remote event.

I am renaming these helpers to getLastRemoteVersion, backfill, saveNamedQuery, writeLocally, saveDocuments and applyRemoteEvent. I'm not adding wrapper methods, so there are no duplicate entry points. Every caller has to change with them: this supplier, BackgroundTask, LocalDocumentsSupplier and LocalStoreResultSupplier, plus the comment that mentions the j path. Anything else still referring to the old names needs a search. Behaviour must not change, including the owner casts per kind. A test should pin down that each kind returns the same value as before.